In the JSON error path of the Graph request setup, the exception goes to an opaque helper, `j8.a_2.x`, and nobody can tell from the call what it does. The call should use the standard Kotlin runtime function it corresponds to, so the code reads clearly. This matches the cleanup of other call sites using the same helper class.

Right now, when building the request throws a `JSONException`, the catch block passes the exception to `j8.a_2.x`. It then calls `t3.r_2.k(b0_2Var)` just as the success path does. The name `x` gives no hint of intent. In related files, other members of `j8.a_2` are being swapped for their Kotlin stdlib equivalents: `y` becomes `ResultKt.throwOnFailure` and `h` becomes `ComparisonsKt.compareValues`. Following that pattern, `x` here is probably `ResultKt.createFailure`. So I'll import `kotlin.ResultKt`, call `createFailure(exception)`, and update the comment.

The return value is discarded, as before. Behaviour should stay identical: the failure is wrapped and dropped, and `k` still runs. I'm not adding a rethrow or logging, because that would change the flow. I still need to check that `x` truly maps to `createFailure` and that no other callers of `j8.a_2.x` remain. A test could force a `JSONException` and assert that `k` is still called and nothing propagates.